The total-loss valuation detail view model has fallen out of step with the code around it. The detail model, the valuation request type, the valuation office config service, the detail model factory and the field view model types now use different names and shapes, so this class no longer builds against them. It needs to be brought back in line so the valuation detail screen compiles and works as before. Saving defaults, building the request, switching offices, setting up tax fields and showing the special-instructions disclaimer should all behave the same, just against the current APIs.

Today this view model targets older shapes of its collaborators. It declares zipWhereGaraged, valuationRequestNotes and specialInstructionsToCCC as FormFieldPropertyViewModel<String?> and taxRate as NumericFormFieldPropertyViewModel<Double?>. After saving default data it copies the model with isSaved = true. It reads valuationOfficeConfigService.currentConfig as a property and reloads an office through loadConfig(currentValue). It builds VehicleValuationRequest with names such as tlUserProfile, zipWhereGaraged, comments, leasedVehicle, sendDeductibleAsAdjustment, taxRate and salesTaxTypeInd. It calls TLValuationDetailModelFactory.configureTaxRate with taxType and taxRateAsDouble, and it flags isDirty when special instructions change.

The cause is a rename across the feature. The factory code nearby already reads vehicleValuationRequest?.zip and isThirdParty. It also calls valuationOfficeConfigService.onCurrentValuationOfficeChanged(totalLossId, workfileId) and uses label, items, isOn and isVisible on field properties. So the config service, the request type and the detail model have moved on, and this file has to follow. I am not trying to invent new behaviour here. I only need to speak the current vocabulary, and the semantics should stay identical.

The mapping is mostly one-to-one. isSaved becomes valuationDataExists. The save flow still sets it only after save() returns, so a throw leaves it and the baseline unchanged, and I update the comment to match. currentConfig becomes getCurrentConfig() in both places where it is read, in the request builder and in the tax-type change handler. The request fields map as follows: userProfile, zip, instructions, quickCommNoteText for the notes, isLeasedVehicle, isThirdParty, isSendDeductible and userTax. The tax-override flag keeps its MANUAL-or-selected-INDIVIDUAL expression and is now passed as isUserTaxOverride. configureTaxRate now takes selectedTaxType and value. The disclaimer flag is showDisclaimer instead of isDirty, and it is still driven by !value.isNullOrEmpty().

Office switching is the one place where the call shape changes and not just the names. The old loadConfig took the whole picked office. The new onCurrentValuationOfficeChanged takes the office's totalLossId plus a workfile id, as the factory already does. Inside the view model I get the workfile id from parent.model.value.workfileId. I could pass something cached locally, but the parent model is the source the rest of this class already reports to. After that, resetTaxFields(config) still runs first, because the tax rate setup depends on the selected tax type.

For the field view model generics, I drop the nullable type arguments to match what the factory now produces. The handlers still deal with null. The special-instructions handler passes value ?: "", and the request still uses taxRate.value?.toString(), so the value itself probably stays nullable inside the property view model. I keep those null checks. If getCurrentConfig() returns null in the tax-type handler, only the tax type changes and the tax rate setup stays as it was, the same as before. Other callers of the renamed model fields, such as the screen's composables and the parent's onValuationDetailsModelChanged consumers, still need a look.

Tests should pin down several behaviours. After a successful default save, valuationDataExists is true and the last-saved baseline equals the model. When save throws, neither changes. The built request puts each form value into the right renamed field, and isUserTaxOverride is true for MANUAL and for INDIVIDUAL with INDIVIDUAL selected, and false otherwise. Changing the office calls onCurrentValuationOfficeChanged with the picked totalLossId and the parent's workfileId. Entering special instructions sets showDisclaimer, and clearing them resets it.